The nano protobuf message classes under com.tencent.jungle.love.proto.nano, such as NumericInfo, are written against the runtime through unclear one- and two-letter names. The base class is `c`, the input reader is `a_2`, the unknown-field helper is `e`, the size cache is `a_5`, and the read, write and size calls are `a`, `b`, `d`, `e` and `f`. Nobody can review serialization logic or compare it with protobuf documentation without mapping every letter by hand. These messages should use the standard protobuf-nano API names. Wire bytes, sizes and parsing behaviour must stay exactly as they are now.

NumericInfo holds six int fields and extends `c`. Its `a(CodedOutputByteBufferNano)` writes each field with `output.b(n, value)`, but only when the value is non-zero, and then calls `super.a(output)`. Its `c()` adds `CodedOutputByteBufferNano.d(n, value)` for each field under the same non-zero tests. Its `a(a_2)` loops on `input.a()`. It reads tags 8 through 48 with `input.e()` and hands any other tag to `e.a(input, i)`, returning when that call reports false. The constructor sets `a_5 = -1`. The logic is sound, but none of these names say what they do. That is the whole problem: reading the class means guessing what each call does.

I am renaming to the standard nano vocabulary. `c` becomes MessageNano, `a_2` becomes CodedInputByteBufferNano, `e` becomes WireFormatNano, and `a_5` becomes cachedSize. The three overrides become writeTo, computeSerializedSize and mergeFrom. The calls become readTag, readInt32, parseUnknownField, writeUInt32 and computeUInt32Size. The sibling messages CodeMessage, RankRecord, RangeRecord and StatusFlags get the same treatment. Their long fields map `output.a(n, long)` to writeInt64, `d`/`b` static sizes to computeUInt32Size/computeInt64Size, and `input.f()` to readInt64. I could wrap the cryptic calls in local helpers or just add comments. That would leave two vocabularies in play, and every message would still extend an unreadable base type. Using the real API names directly is the smaller and clearer change.

The names have to be chosen from what each call does, not from what reads nicely. The int write is probably an unsigned varint write, so it maps to writeUInt32 rather than writeInt32. The reader is a plain varint read, so it maps to readInt32. The two differ for negative values. Writing a negative int as UInt32 and reading it back as Int32 gives the same bits, and its size is a five-byte varint. An Int32 write would sign-extend to ten bytes. So the size helper must be the matching computeUInt32Size, or computeSerializedSize will stop agreeing with writeTo. That agreement is what the existing comment in the size method warns about.

Behaviour must not move at all. NumericInfo still skips zeros on write and in the size count, so an explicit zero still reads back as unset. CodeMessage, RankRecord and RangeRecord still write every field, zeros included. The tag constants 8, 16, 24, 32, 40 and 48 stay as they are. The default branch still returns when parseUnknownField returns false, and mergeFrom still returns the message itself. The cachedSize sentinel of -1 keeps its meaning as "not computed yet". The size method's comment still points at `a(output)` after the rename, which I should check and reword to writeTo. The sibling class comments that mention `c()` need the same look.

All of this only compiles if the runtime classes in com.google.protobuf.nano expose these names. That probably means renaming the runtime's own members and every other generated message in the same step. I still need to search the project for remaining callers of the short names, including code that calls `a(...)` to parse, or that reads `a_5`, outside these message classes.

A test should pin down the bytes, not the names. For each message it should serialize fixed values, including zero, negative and large longs, and compare the result byte-for-byte against the encoding the current code produces. It should check that computeSerializedSize equals the written length. It should confirm that a round trip through mergeFrom restores the fields, and that zeros stay absent from NumericInfo output. It should also feed an unknown field into mergeFrom and check that the known fields around it still parse.